Atlas texture coordinates in SegmentedPlane (and in Rainbow) are computed by dividing sprite pixel positions by a hardcoded 1024. If the sprite sheet is not 1024×1024, or its size ever changes, planes sample the wrong region. UVs should follow the actual sprite sheet dimensions.

Right now genTexCoordsAtlasData turns mTextureResId.x, width, y and height into minU, maxU, minV and maxV by dividing by the literal 1024f on both axes. That ties the mapping to a square 1024-pixel atlas. If the sheet is a different size or not square, every segmented plane gets wrong UVs, and the magic number also sits apart from the sheet's own definition. The fix is to divide U by SpriteSheet.w and V by SpriteSheet.h, so the width and height each use their own dimension. A single shared size constant would not be enough, since it would still assume a square sheet.

Rainbow repeats the same arithmetic with its 0.001f inset, so it needs the same change. The zero OFF inset here stays as it is. I still need to confirm that SpriteSheet.w and h match the texture that is actually loaded. A test should pin that a sprite's right and bottom edges map to exactly (x+width)/w and (y+height)/h.